Every Robolectric test class in the UI test suite repeats the same three-step "app started" setup in its @Before method: initialise the SDK, save the Europe server, and release the device client. This duplication means any change to what startup requires has to be copied into each test class by hand. The wanted outcome is a single shared startup step that each test calls.

In PlayBackTest.loggedIn, after CloudServer.reset(), the code calls Ac0723LaunchActivity.initSdk on the Robolectric application, saves "Europe" / "eu.service.example" through AudioConstants.saveServer, and calls DeviceSdkClient.getInstance().release(). HomeTest, AccountTest, MineTest, CloudTest, FeedbackTest, SettingsTest and LiveViewTest have the same sequence. Most of these tests already import static helpers such as loginWith from LoginTest. So the natural home for the sequence is a static appStarted() in LoginTest, which they can import the same way. A base class would be the other option, but the helpers already live in LoginTest, and some classes have their own extra setup. A static call is the lighter fit.

Here I replace the three calls with appStarted(). The imports for Ac0723LaunchActivity, AudioConstants and DeviceSdkClient become unused and can go. Other classes still need some of these; for example, MineTest and FeedbackTest keep AudioConstants. The order stays the same: CloudServer.reset() first, then appStarted(), then register and login. appStarted() must do exactly the three steps in the same order, or the tests could change behaviour. LoginTest's own setup probably should call it as well. No new test is needed. The existing suites should pass unchanged, which is the check.